After a report is sent, the thanks page's Done button returns the user to their tab's root screen, not to the screen where they began the report. Done should leave the report flow and land back on that screen, so the user keeps their place.

Today ProfileFragment's button reacts only when its state changes to ActiveState.ACTIVE. It then calls popToRoot on the MainActivity from getMainActivityOrNull, and does nothing if that is null. Popping to root throws away the whole back stack of the current tab. So a report opened from, say, another user's profile after some browsing drops the user back at the tab's start. The right target is the screen just before the report's screens. The router can get there by going back to the report's entry screen (the ReportScreen) and then exiting once more.

I'm putting that in a new MainActivity extension, exitReport, on the current tab's router, next to popToRoot. The fragment then calls it in place of popToRoot, with the same null check and the same ACTIVE-only condition. Its comment changes to say it leaves the report. The Screens.SUPPORT doc should say where Done now goes. One edge case still needs a look: whether backTo finds a ReportScreen when it is given null arguments. If it doesn't, the router will probably fall back to root before the exit. A test should open a profile, start a report, send it, tap Done, and check that the profile is shown again.